The create-account screen attaches its email, password and confirmation watchers through a class whose name ties it to this one screen, though the watcher is generic field-input handling. Give it a name that says what it does, so the code reads clearly and can be reused elsewhere.

CreateAccountActivity imports app.license.CreateAccountTextWatcher and builds three of them, one each for emailField, passwordField and passwordConfirmationField. Each is given the activity, its own field and mode 0. The comment already says all three share watcher mode 0 and are each bound to their own field. So the watcher is a per-field input watcher with nothing specific to account creation in how it is wired. The name is what misleads. I'm renaming the class to InputTextWatcher in the same package. This goes with similar cleanups, such as SettingsActivity now using ui.IndexedClickListener for its toolbar navigation. I'm not splitting the watcher or changing its constructor.

The constructor arguments and the mode value stay exactly as they are, so behaviour should not change. The class file itself has to be renamed. Any other screen that builds the old watcher also needs a look, and it probably uses a different mode. A Robolectric test on top of AppTestBase should pin down the result. It should launch CreateAccountActivity, type into each field, and check that the screen reacts the same way as before.